The test helper that fetches a registered local inspection by class can hand back an instance of a subclass instead of the class that was asked for. Tests that ask for a base inspection should get exactly that inspection, so that they check the behaviour they mean to check.

At present `registered` calls `findExtensionOrFail(inspectionClass)` on the `com.intellij.localInspection` extension point. That lookup probably matches by assignability. If a subclass of the wanted inspection is registered and comes earlier in the list, the helper returns the subclass. A test that asks for the parent then quietly runs the child's logic. Other files may be adding such a subclass now, which would bring this out.

I want an exact match. I walk `getExtensionList()`, keep the first extension whose `getClass()` equals the requested class, cast it with `inspectionClass::cast`, and fail through `orElseThrow` when there is none. That keeps the old fail-when-missing behaviour. A short doc comment should say the helper is exact about the class. `inspect` probably resolves its inspection through `registered`, so it picks up the fix as well, though that still needs a look. A test should register a base inspection and a subclass, then assert that asking for the base returns the base and asking for the subclass returns the subclass.